The refresh spinner in the radio activities is driven through calls to `android.support.v4.view.g.b` and `g.a`. These names are unclear and probably do not match the support library the project builds against. Showing and hiding the refresh action should expand and collapse its action view through the support library's documented menu-item API. The same fix is needed in every radio activity.

Today `showRefreshAction` does two things. If `refreshMenuItem` exists, it calls `android.support.v4.view.g.b` on it and sets `defer` to false. Otherwise it sets `defer` to true so the progress can start once the menu is ready. `hideRefreshAction` calls `g.a` on the item when it is non-null, then clears `startProgressWhenReady`. I can't tell what `g`, `a` and `b` mean from their names. From how they are used, `b` probably expands the action view and `a` collapses it. The matching `MenuItemCompat` statics, `expandActionView` and `collapseActionView`, say that directly and should resolve against the support library.

I keep the fully qualified form already used in this file rather than adding an import. That keeps the edit to the two call sites. The null guards and the pending-flag handling stay exactly as they are, so I am only changing which calls are made, not how the code flows. Some sibling activities already import `MenuItemCompat` and call its unclear `a` and `b` methods. Those need the same rename, so I have to go through every radio activity.

A test should pin down three things:
- With a non-null item, showing the action expands the view and leaves nothing deferred.
- With a null item, showing the action only marks the progress as deferred.
- Hiding collapses the view and clears the flag.